In the radio channel list, each row shows the channel name and its on-air programme, but the listener count never appears. The audience icon and number are set up for every row and then never displayed. Listeners want to see how popular each channel is, so every row should show its audience, for example "5.2万", after the programme.

In the RadioChannelListController row view, the audience image widget and text widget are created and styled. They are probably filled per channel as well, but neither is ever attached to the row with addView, so neither draws. The fix is to call addView for each right after it is built, which places them in child order after the programme text and before the collect icon. Drawing them as a separate overlay would also work, but the row already lays out its children, so I should probably make sure its layout pass positions these two and not only the existing widgets.

Adding two children to each row shifts the tests. In ChannelListTest, texts(root) now carries the audience string after each programme. The second row's programme moves from index 4 to 5, the next channel name sits at 4, and the audience strings sit at 3 and 6. The test should pin "5.2万" and "3.1万" from audiences of 52000 and 31000, which also checks the 万 formatting. The collect icon is now at offset 4 from the channel name in beside(), so ChannelListTest and MyCollectionTest both need that offset changed.